When a push arrives and the app's process was started only to handle it, the app has no running task. The receiver crashes instead of treating the app as not in front. In that case the request should still reach the driver as a notification.

Right now isRunningForeground in PushReceiver calls getRunningTasks(1) on the ActivityManager and reads topActivity from the first element without checking the list. If the process was launched just for the push, that list can be empty. It could also be null, since I can't rule that out. get(0) then throws, and the push is lost before any notification is shown. An empty task list is a clear signal that the app is not in the foreground, so the fix is to return false early. That sends the request down the existing notification path, which already handles the "not in front" case. I'd rather do that than catch the exception, because catching is wider than the one cause and would hide other faults. The package-name comparison after it stays as it is.

A test should give the shadow ActivityManager an empty task list and deliver a pending help request. It should then check that exactly one push is delivered and that notification 999 carries the expected ticker text naming the sender and the location.